The AI home test suite checks the login flow, but many other screens in the app have no coverage at all. These include the discovery screens (video translation, DeepSeek role selection and chat, image understanding), the record-card home and its recordings list, the account screens (register, retrieve and edit password, edit phone, authorized devices, feedback, user info), and the activation purchase screen. Any of them could fail to launch or lose a key control and no test would catch it. We want smoke tests that open each of these screens and confirm their main controls appear.

The test class already has an `open(...)` helper that launches an activity and returns the instance. It also has a `text(activity, id)` helper that reads a view's text. The existing tests use these for the login and logout paths, and one of them ends by asserting that `LoginManager` reports logged out. Nothing yet touches the discovery, record-card, account or activation screens, so a broken layout inflation or a renamed view id in any of them would go unnoticed.

I plan to add four tests grouped by area instead of one test per activity. That keeps the file readable and still shows which area broke. For most screens the cheapest useful check is that one main control exists and `isShown()` returns true, for example the start-translate button, the conversation RecyclerView, the register and submit buttons, and the activate-now button. Where a screen fills text from resources or data, I assert the text itself because that says more. The DeepSeek select screen should show the forest-meow role name. Edit phone should show the phone title, and I compare it against `getString` so locale does not matter. The record-card home should show the device name "AA:BB:CC:DD:EE:01". That value probably comes from a fake device set up elsewhere in the test environment, and I still need to confirm that fixture exists.

Login state is a likely problem. Screens like user info or auth device list may require a logged-in user or redirect away, and an earlier test logs out. I need to check whether each test gets a fresh login state. The record-card test is declared `throws Exception` in case device setup throws. The tests should pin down that each screen launches without crashing and that its key view is visible.